Our suspend lambdas and coroutine bodies get their "suspended" marker from `B5.a_2.COROUTINE_SUSPENDED`, a project-local alias with an unclear name. It should come from the Kotlin standard library's intrinsics instead, so every state machine compares results against the marker the runtime itself returns. Today that holds only indirectly, through the alias. Referring to the library constant directly makes the intent readable, removes a needless dependency on `B5.a_2`, and makes the identity comparisons used to detect suspension plainly correct. Behaviour should otherwise stay the same across every lambda arity and every dispatch branch.

In `DispatchingSuspendLambda`, each branch of the arity dispatch starts by loading `B5.a_2.COROUTINE_SUSPENDED` into a local `suspended`. The branches then check `label` and either return that marker when a nested call suspends or go on to return `unit` or `outcome`, except arities 3 to 5, which end by returning the marker itself. Several other classes do the same: `OrderEventHandler` and `OrderActionHandler` compare a call's result by identity against `B5.a_2.COROUTINE_SUSPENDED` to decide whether to pass the marker up. The protocol only works if the value the callee returns is the same object we compare against. That is probably true through the alias, but nothing in these files makes it obvious.

The plan is to reference the standard library's marker directly. In Kotlin files I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. In Java files I use `CoroutineSingletons.COROUTINE_SUSPENDED`, either with an import or fully qualified. I could instead rename or document `B5.a_2`, but that keeps an indirection that adds nothing, and the marker has to be the runtime's own object anyway. Using the library value also keeps identity checks like `confirmed == ...COROUTINE_SUSPENDED` meaningful without anyone having to trace the alias.

Within this file, every branch needs the same substitution: arities 0 through 6 and the `else` branch. The label handling, the "label 0 is the first run, 1 is the resume" logic and the return values all stay as they are. The same swap applies across the other coroutine classes: `ReadyTriggerCoroutine`, `OpenStateCoroutine`, `SaveGrantJson`, `FetchGrantKeys`, `TipStateLoader`, `LocationLookupLambda`, `LocationLoadLambda`, the flag and rising-edge lambdas, the payment and gift-card resets, and `RemoteCallSuspend`. Some of these only assign the marker to an unused local before returning, so for them the change is cosmetic. I still need to check the remaining uses of `B5.a_2` to see whether it can be dropped entirely or is still referenced elsewhere.

A test should drive one of the lambdas through a nested call that really suspends. It should assert that the returned object is identical to the library's `COROUTINE_SUSPENDED` and that resuming with label 1 yields the expected value. It should also confirm that an unexpected label still reaches the existing error path. For the handlers, a suspending callee should propagate the marker, while a non-suspending result should leave the shared result object in place.